The shared action click listener no longer builds. The event list dialog, the VIP purchase screen and the orders screen have changed how they are reached, and the listener still uses their old entry points. Bring it in line so that each action works as before. Opening the award list from a fragment should still show the event list. Tapping the VIP option should still flip its selected state. Refreshing orders should still reload them without the first-load behaviour. Callers that create the listener should not need to change.

Today the listener switches on `type` and casts `target`. For 6 it shows `EventListDialog.create()` on the fragment's `childFragmentManager` with tag "awardList". For 1 it reads the selection of `img_vip` through `findView`, inverts it into the activity's `vipSelected` field and writes it back to the image. For 3 it calls `viewModel.load(false)` on `OrdersActivity`. Those entry points are gone. The dialog is now created through its nested `EventListDialogFactory`, the orders view model is `OrdersVm` with `loadOrders`, and the activity no longer offers `findView` or the field in the same form.

For the orders refresh I get the view model with `ViewModelProvider(this)[OrdersVm::class.java]` rather than adding a public property back onto the activity. Because the provider is scoped to the activity, this should return the instance the activity already uses, but I still need to check that the activity obtains it from the same owner. For the VIP toggle I use plain `findViewById` and flip `isSelected` in place. This means the listener stops writing any separate flag, so whatever reads the VIP choice at purchase time still needs a look to confirm it reads the view state or is updated some other way.

The settings click listeners that open the award list need the same switch to the factory. I also add a type alias under a base-style name so that other references to the listener keep resolving. Tests should check three things. Type 1 toggles `img_vip` and a second tap restores it. Type 3 calls `loadOrders(false)` on the activity's own view model. Type 6 shows a dialog tagged "awardList".